On the payment options screen, a stale navigation header stays visible when a later page load has no header data, because there is no way to clear it. Also, click actions given without extra context skip the view model's own action handling. Both paths should behave consistently.

`headerLD` is typed as `MutableLiveData<PaymentsNavigationHeaderData>` in `PaymentsOptionsViewModelImpl`, and the `PaymentOptionsVM` interface exposes it as a non-null `LiveData`. When a response carries no header, nothing can be emitted to tell the UI to drop the previous one. I could add a separate visibility LiveData, but that splits one piece of state across two streams. Making the type nullable in both the interface and the implementation lets null mean "no header". The header observer, probably in the fragment, still needs a look so that it hides the header on null instead of assuming a value. A test should post null after a real header and check that the header is cleared.

The single-argument `handleClickAction(clickAction)` goes straight to `snippetInteractionProvider.handleClickAction`. That bypasses whatever the view model's two-argument overload does. I will route it through `handleClickAction(clickAction, null)` so both entry points share one path. I need to confirm that the two-argument overload never calls back into the one-argument version, or the calls would recurse. A test should check that a one-argument click gives the same result as a two-argument click with null.